The EXIF details dialog can crash after it is dismissed. Its observers for the EXIF info and the place-name location keep running while the host activity lives, so a late update touches a binding that is already gone. Updates should reach the dialog only while it is active.

Right now ExifDialogFragment2 observes getViewModel6().getExifInfo() and getLocation() with requireActivity() as the lifecycle owner. LiveData ties delivery to the activity, so once the dialog closes, those observers stay registered until the activity itself is destroyed. A late place-name lookup or EXIF update then runs onChanged, which goes through bindingOf(ExifDialogFragment2.this) and hits a null binding. The existing comment already names this hazard. Each new dialog instance also adds another pair of observers to the activity.

I'll pass the fragment itself (this) as the owner for both observers. Then delivery stops once the dialog is stopped, and the observers are cleared when it is destroyed. I'd probably prefer the view lifecycle owner, but I still need to check how BaseDialogFragment manages the binding and whether that owner is available at this point. Using this matches the fragment-scoped drop the comment describes. Since LiveData delivers a value that changed while stopped on restart, a location posted while stopped should still apply. A test should dismiss the dialog, post a new location and EXIF value, and assert there is no crash and no leftover observer.